The relative-date helper in the calendar utility names its timestamp parameter `commentTime` and describes it that way in its doc comment. It is a general helper, though: it turns any epoch-millisecond timestamp into a phrase such as "now", "about an hour" or "about a week", or into a Persian year for anything older than a year. The comment-specific name misleads anyone who reuses it for posts, messages or other items. Rename the parameter and its doc wording to something neutral. Behaviour, thresholds and output strings must stay exactly the same.

Today `examineDate(Context, Long commentTime)` subtracts the timestamp from `System.currentTimeMillis()` and walks a chain of ranges from shortest to longest. The first is at most one `MINUTE`, then under 30 minutes, then at most `HOUR`, 12 hours, `DAY`, 4 days, `WEEK`, 3 weeks, `MONTH`, 10 months and `YEAR`. The first match picks a string resource. Anything beyond a year builds a `PersianCalendar` from the timestamp, sets the default time zone, and returns just the Persian year. None of that logic involves comments. Only the parameter name and the doc comment's first word assume the value is a comment's time.

The need is purely naming, so I rename the parameter to `time` everywhere it appears: every subtraction in the chain, the `PersianCalendar` constructor argument, and the doc comment. I considered restructuring while I am in here, since the method calls `System.currentTimeMillis()` once per branch. Computing the difference once would be cleaner and would avoid small drift between comparisons. But that changes evaluation behaviour, however slightly, and mixes a refactor into a rename. I keep this to the name. The odd class spelling `CalenderUtil` is also out of scope, because renaming the class would touch every caller.

Edge cases stay as they are, and I only need to make sure the rename does not disturb them. The doc comment already notes that the boxed `Long` is unboxed in arithmetic, so a null would throw. It also notes that a future timestamp gives a negative difference and lands in "now". Boundaries keep their mix of `<=` and `<`: exactly 30 minutes falls through to the hour bucket, while exactly one minute is still "now". Java callers pass the argument positionally, so the parameter name does not affect them. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too, and no project-wide search for `commentTime =` is needed.

A test should pin the output for representative differences to show nothing moved. It should cover a timestamp in the future and one at now, both giving "now". It should cover values just below and just at 30 minutes, a few days, a few weeks, and more than a year back. That last case should return the Persian year as a plain number string. A mocked `Context` with resource lookups is enough.